The business center screen and several related amiba screens refer to views, strings, layouts and drawables by raw numeric ids. For example, 2131296369 stands for the back button and 2131492923 for the screen layout. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which makes bindings, click handlers and the icon dispatch in the amiba fragment fragile. Every reference should use its named resource so the code stays correct and readable across builds.

Right now MainBusinessActivity binds backImg, titleName, recycler and smartRefresh through @BindView with literal integers. The back click uses @OnClick with the same literal as backImg. getString is called with a number for the title, the empty view is inflated from a numeric layout, and getLayoutId returns a raw integer. The ids work only as long as the generated resource table keeps exactly these values. Nothing ties 2131297360 to the title view except coincidence with the current build. These are plain activity fields rather than library-module code, so I expect R.id values to be compile-time constants here, which the annotations and the switch in AmibaFragment require.

My plan is to import com.shop.hsz88.amiba.R and swap each literal for its name. The view ids become back_img, title_name, recycler and smart_refresh. The title string becomes business_center. The layouts become empty_business and activity_main_business. The ViewBinding class repeats the same ids in its findRequiredView and castView calls, so it has to change in step; its comments already say the ids must match the annotations. The same treatment applies to InternalExchangeActivity, the drawable cases in AmibaFragment's onItemChildClick, and SponsorOrderAdapter's setText calls. I'm choosing named constants over regenerating the binding, because the ids should never again be hard-coded anywhere.

The risk is mapping a number to the wrong name. Each name has to be checked against the current R values, since a wrong mapping still compiles. A test should open the screen and check four things: the title text, that the back button finishes the activity, that the empty view appears before data arrives, and that each amiba icon opens its own screen.